The shop backpack test checks that the 购买 and 已购买 buttons are readable and on different colours, but it only reads each button's own background. If a button's background is clear or partly clear, the check measures the wrong colour. The same readable-and-distinct check is also copied across several tests, each written slightly differently. Every test should judge contrast against what is actually drawn behind the words, in one consistent way.

Right now the shop test builds an int array, takes Colours.of(button.getBackground()) for each button, asserts contrast of at least 4.5, and then checks the two colours differ. It never looks past the button itself. PagesWithDataTest already has a private behind(View) that climbs the parents until it finds a fully opaque background. It also has two more hand-rolled loops doing the same assertions. I will move behind into Colours as a public helper and add assertReadableApart(TextView...) there. That helper asserts contrast of at least 4.5 for each view against behind(view), then checks that the hex colours are all distinct by comparing the list size with the size of a HashSet. The failure messages name the text, the colour behind it and the full list of colours.

The shop test then just picks the two btnBuy views by position, still asserts their texts, and calls the helper. The task list and the week/day tab checks in PagesWithDataTest switch to the helper too. Colours needs assertTrue and TextView imports. One edge case: behind assumes some ancestor has an opaque background. If none does, the walk runs off the top of the tree, so the hosting layouts probably need a look.